The call sites for the service interface reach it through mixed accessors (getService(), getInstance(), getApi(), service), and their method names have drifted from the names the interface now uses. The lucky-table dialog's sign-in and sign-feed calls need to match the current API names, or the build breaks.

Today the lucky-table dialog calls ApiRepository.getService().sign(body) for the daily sign-in and fetchSignFeed(token, null, null) to load the feed. The service interface is being brought into line with the names the backend endpoints use, so sign becomes signIn and fetchSignFeed becomes getSignFeed. Other callers move too, such as getRoomListNew becoming getSectionFeed and checkInviteCode becoming sendInviteCode. Any caller left on an old name will fail to compile. I am only renaming here, not adding aliases or default methods on the interface. Keeping both names would keep the drift alive.

The arguments, the SignV2Resp observer, and the scheduling stay exactly as they are, so sign-in and feed loading should behave the same. I still need to check that the renamed methods keep the same request body, parameters, and return types. The check should be a build plus a quick sign-in and feed load.